Code in other parts of the project calls KuaishouStringHelper under method names it does not have: checkValue, featureFlag, hashOf, decode, append, random, getErrorCode, getSplashManager, startBidding and many more. Those call sites fail to compile, so the build breaks. Every one of these names refers to behaviour the helper already has under a different name. The helper should answer to all of them and give exactly the same results as the existing members. Existing callers must keep working unchanged, and no behaviour should be duplicated or altered.

KuaishouStringHelper already has the real work in a small set of members. computeConstant returns an int. hashCodeOf takes an Object. decodeShorts takes a short array, offset, length and key. There are also appendString, randomValue, isAutoControlVideo, falseOrNull, and the getters for download count, app size, load manager, error code, message, the mediation managers, shared strings, the Mobrain init manager and resources. Beyond those sit the builder helpers applyImageSize and setMediationSplashRequestInfo, plus setVideoInterruptible and loadCustomNetworkAd. The callers don't use these names. They expect the same behaviour under a wide spread of other names, and many of those names point at one target. About thirty-five int-returning names all mean computeConstant, and around seventeen Object-taking names all mean hashCodeOf.

I could rewrite every call site to use the canonical names, but that touches many files I'd rather leave alone. Renaming the existing members isn't an option either, because several different names collapse onto a single member and current callers depend on the current names. The cheapest fix is a block of one-line static forwarders at the end of the class. Each one keeps the caller's expected signature and passes its arguments through unchanged. KsAdapterHelper and the AdSdkBridge classes get the same treatment in this change, so the whole project stays consistent.

Each forwarder has to match what its caller expects, not what the target happens to declare. Most match directly. appendText is the exception. append and appendTo forward to appendString and return StringBuffer, but appendText must return a StringBuilder, so it delegates to AdSdkBridge.appendText instead. More than one class called AdSdkBridge appears in this change, so I need to confirm that the reference in this file resolves to the one declaring appendText(Object, Object) with a StringBuilder return. bindDrawAd and startBidding are void and just forward their arguments. getPrefix, getNameKey and getNetworkKey have unusual names for what they return: the load manager in the first case and the Mobrain init manager in the other two. Callers probably use them that way, but that mapping still needs a look against the call sites.

There are compile-level edge cases too. Before adding any forwarder, I have to check that the class doesn't already declare a method with the same name and parameter list. A duplicate signature fails to compile, and a new overload could silently change which method an existing call binds to. This matters most for short names like decode, append, random and getString. The forwarders also mention KsLoadManager, MediationSplashManager, MediationNativeManager, MobrainATInitManager, Resources, AdSlot.Builder and MediationAdSlot.Builder. The existing members probably already import these types, but I'll confirm.

Nothing else in this file needs to change. The existing members keep their bodies, and the trailing rethrow helper stays as it is. Other callers in KsAdapterHelper now forward to KuaishouStringHelper.hashCodeOf directly, so that member must stay public and keep its signature.

A test should pin down that each forwarder behaves exactly like its target. The int names should equal computeConstant. The hash names should equal hashCodeOf for the same input, including whatever hashCodeOf returns for null. decode, decodeChars and decodeString should produce exactly what decodeShorts returns for identical arguments. The error, manager and size getters should return what their targets return on the same objects. For startBidding and bindDrawAd, a test can use a recording adapter or ad and check that the arguments arrive in the same order. Beyond that, the main guarantee is that the project compiles, with every previously failing call site now resolving.